Content pack uploads to the FTP submissions folder can fail without anyone knowing. The file may arrive truncated or corrupted, or never arrive, and the publisher still behaves as if it worked. Uploads should be sent intact, and any refusal or incomplete transfer should be reported as an error.

The current code calls setFileType with BINARY_FILE_TYPE as both arguments, so the second argument is being used as a format value. It also passes BINARY_FILE_TYPE to setFileTransferMode, which expects a transfer mode constant, not a file type. The intent is a plain binary upload, so I'll use the one-argument setFileType and STREAM_TRANSFER_MODE. After storeFileStream, the code writes to the stream and only flushes it. It never closes the stream and never calls completePendingCommand, so the server's final reply is never read. A null stream, meaning the server refused the upload, would cause a NullPointerException.

I'll throw an IOException carrying getReplyString when the stream is null. I'll close the stream instead of flushing it, then check completePendingCommand together with the Boolean that publishToStream returns, which I'll start capturing. I expect the existing catch blocks to route that IOException into errorString, but I still need to confirm there is a catch for IOException. Tests should cover three cases with a mocked FTPClient: a null stream, completePendingCommand returning false, and publishToStream returning false. Each one should produce an error.